On the prom date screen for outfit rental, choosing a date earlier than the one already stored is silently ignored; only later dates take effect. Users cannot correct a date they set too late. Any date they pick should replace the stored one, earlier or later.

In the date picker callback, I copy the chosen year, month and day into `date`, keeping the current time of day. Then I assign `updatedCalendar` only when nothing is stored yet or when `date.timeInMillis` is strictly greater than the stored value. A pick at or before the stored timestamp leaves the old date in place. So with 12.06 stored, picking 10.06 keeps 12.06, and the user has no way to move the date earlier.

The fix is to assign `date` to `updatedCalendar` on every pick. I won't loosen the comparison or add a special case. The rule itself is the bug, and a plain assignment also covers the null case. Picking the same day again now stores that pick, with the time of day as now, rather than keeping the old value. I'll update the comment to describe the new rule. A test should check that an earlier pick and a later pick each become the stored date. It should also check a first pick when nothing is stored. Whatever reads `updatedCalendar` later probably needs a look to confirm it doesn't assume the date only moves forward.